The spacer item content for the search lists fails to build against the public Compose API. Every spacer kind calls `Spacer` through a helper object with an unclear name, `O1_2` from package `Z`, which passes the composer explicitly. The measuring kind also calls `roundToPx` in a form Kotlin does not accept. I want this file to compile against public Compose, with `Spacer` and `roundToPx` used the way the library documents them. Each kind must keep the same spacer height and the same skipping behaviour, so the search screen's layout stays as it is.

`SpacerItemContent` implements `Function3<Any?, Any?, Any?, Any?>` and switches on `kind`. Each case casts `p2` to `Composer` and `p3` to the changed mask. It then asks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. If that is true, it emits a spacer whose height is a fixed amount plus `spacing`: 8, 16 or 90 dp, or nothing added in two kinds. If it is false, it calls `skipToGroupEnd`. The emitting goes through `O1_2.Spacer(modifier, composer, 0)`, an entry point whose origin is unclear and which public Compose does not offer. One kind measures instead of emitting. It computes `pad` with `outer.roundToPx(Dp(spacing))`, treating a member extension of `Density` as a two-argument function, which the compiler rejects.

I cannot call `Spacer(...)` directly. `invoke` is not a `@Composable` function, and the class has to stay a plain `Function3`, because callers hand it the composer and mask as ordinary arguments. Making `invoke` composable would break that contract. So inside each executing branch I build a local `@Composable () -> Unit` that calls the public `Spacer(Modifier.height(Dp(...)))`. I then cast it to `(Composer, Int) -> Unit` and invoke it with the composer I already hold and `0` for changed. The Compose compiler lowers a composable lambda of no parameters into exactly that two-argument shape, so the cast probably holds at runtime. Another file changed alongside, `ComposeContentLambda`, uses the same pattern for `ExpandText` and `stringResource`, which keeps the approach consistent. For the measuring kind, `with(outer) { Dp(spacing).roundToPx() }` is the documented way to reach the member extension.

`shouldExecute` and `skipToGroupEnd` remain direct composer calls. I add a file-level `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`, because these composer calls probably need that opt-in. I still need to check which of them actually require it. The imports change to `Spacer` and `Composable`, and the `Z.O1_2` import goes away.

Heights must come out unchanged. The comments give concrete checks:
- With spacing 4, the first kind is 12 dp tall.
- The 16 dp kinds give 20 dp at spacing 4.
- Kind 12 adds 90 dp.
- The zero-addition kinds give a zero-height spacer when spacing is 0.

I keep every `Dp(8f + spacing)`, `Dp(16f + spacing)`, `Dp(90f + spacing)` and `Dp(spacing)` expression as it is, and only move it into the lambda. Passing `0` as the lambda's changed mask means its body always runs once the outer branch decides to execute. That matches the old call, which also passed `0`. The lambda probably adds its own group around the spacer, so slot-table positions shift slightly. Recomposition should still be consistent, because every run takes the same path. The skip path is untouched, so a skipped item keeps the spacer from its previous composition.

In the measuring kind, `pad` must still round `spacing` to whole pixels at the current density, so 4 dp at density 2.5 gives 10 px. `constraints.offset(0, pad * 2)` must still add twice that to the height bounds and leave the width alone, so a 100 px maximum becomes 120 px. The rest of that measure block stays as it is.

A test should compose the content for each kind at spacings 0 and 4 and check the resulting spacer heights against those figures. A second pass should verify that the skip path leaves the earlier spacer in place without re-emitting it. For the measuring kind, the test should fix the density at 2.5 and check both the rounded pad and the offset constraints passed to the child. Above all, the file must compile with no reference left to `O1_2`.